The generated model classes, OAuthInfo among them, import two helpers from a package called `unnamed`, under the cryptic names `kdz` and `kec`. One is used as the trailing marker parameter of the mask-based default-arguments constructor. The other serves as the null-aware equality check in `equals`. These names tell a reader nothing, and they tie the models to an unclear package. The models should depend on the standard Kotlin runtime helpers for these two roles, with the same constructor behaviour and the same equality behaviour as today.

OAuthInfo has two uses of the `unnamed` helpers. Its seven-argument constructor takes five fields, an int mask and a trailing `kdz` marker. Each set bit (1, 2, 4, 8, 16) nulls the matching field before delegating to the five-argument constructor. Its `equals` compares accessToken, expiresIn, tokenType, refreshToken and idToken pairwise through `kec.a`, which acts as a null-tolerant equality check. The marker's only job is to tell the synthetic constructor apart from the regular one, which is exactly the role of Kotlin's `DefaultConstructorMarker`. `kec.a` plays the role of `Intrinsics.areEqual`. So I switch the two imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and rename the call sites.

I could write a local static null-safe helper, or use `java.util.Objects.equals`, for the comparison. But the marker type has to match whatever callers already pass in. Using the Kotlin runtime for both keeps these classes consistent with the rest of the model layer and avoids adding a parallel helper. The mask logic, the five-field comparison order and `hashCode` all stay as they are.

The same marker type runs through OAuthInfo$Builder's mask constructor and through sibling models such as OnboardingServerError, OnboardingBadRequestError, SubsCancelButton, SelectPaymentProfileInvalidErrorData and AddFundsSuggestion. They all need the same swap, or callers will pass a mismatched marker type. After that, any remaining reference to `unnamed.kdz` or `unnamed.kec` across the project still needs a search. A test should check that `equals` holds when paired fields are both null, fails when only one side is null, and matches equal non-null values. It should also check that `hashCode` agrees with `equals`, and that a mask such as 5 nulls accessToken and tokenType while keeping the other three fields.